In the Robolectric test host, when one activity starts another, the new one is simply launched alongside it. The starting activity is never paused or stopped, and when the new activity finishes, nothing brings the earlier one back. Any result it asked for is never delivered. Flows like the wallet, where a settings page is opened for a result and then returns to the caller, cannot be driven end to end. Settling should behave as the system does: the covered activity goes to the background, gets its result, and comes back to the front.

Today the host's startActivity resolves the component class and calls launch on it, and that is all. The activity that asked for the start stays resumed beside the new one. Nothing in settle watches for the started activity finishing. A screen that calls startActivityForResult never sees onActivityResult, and it never goes through onPause, onStop or onRestart, even though the app's code depends on those callbacks. The wallet flow goes from the password page to 我的錢包 and then into act_setting_account for bank, branch and inputs. It relies on results coming back to the caller, so a test of it stalls.

I plan to treat the current activity as the requester at start time. I pause it before launching the new one and stop it afterwards, matching the system order. I keep a record of the started activity, the requester and the intent. Each settle step, after idling the main looper, I check whether a recorded activity is finishing. If one is, I unwind it and continue the loop so that follow-on work gets another idle pass. Unwinding means pausing the finished one, and if the requester isn't itself finishing, delivering the result, then restart and resume. Last, I stop and destroy the finished activity.

I need to tell a plain startActivity from a request for a result. Robolectric's shadow instrumentation tracks the request code behind each intent in getTargetAndRequestCodeForIntent. I reach it through ReflectionHelpers and read requestCode, delivering only when it is 0 or more. Inventing my own tracking would mean intercepting startActivityForResult, which the host can't see. receiveResult on the requester's shadow then runs onActivityResult with the started activity's result code and intent. Because the lookup is reflective, it is fragile across Robolectric versions, and it probably needs a look if the dependency moves.

Edge cases matter here. The requester may already be finishing, and then it should not be resumed or given a result, but the child still has to be destroyed. Entries are removed while iterating, so I return once that entry is unwound, without iterating further, to avoid a concurrent modification. The controller lookup throws if an activity didn't come from this host, which surfaces misuse early. AccountTab and the new WalletTest depend on this. The test should pin down that choosing a bank and branch in act_setting_account returns to the wallet page, and that the chosen values show up there via the TextHolderStyle8 rows.